The workbench tests (memo, meeting, calendar, schedule alarm) press buttons by calling performClick on a found view. That does not act like a user's tap. A control the user could not actually press would still pass. The tests should press buttons the way a real user would, so that the UI is genuinely checked.

Right now ScheduleAlarmTest saves the memo by looking up R.id.right_tv on the CreateOrEditMemoActivity and calling performClick on it. The sibling tests do the same thing. performClick fires the listener without checking the view's state, so a disabled or hidden save button would still "work" in the test. The project already has a shared helper, UserTaps.tap, which takes either an activity plus an id or a plain view. MeetingInviteTest already calls it for cancel_tv. I will use that helper rather than writing a new check in each test. That keeps one definition of what a tap means.

For this file, the change is the import plus swapping the one save click, with waitFor(create::isFinishing) kept afterward. Every other test that still calls performClick on a view (tabs, dialog confirms, right_tv) needs the same swap. The test should still pin down that saving the memo finishes the activity. If the helper refuses the tap, that now points to a real UI problem and not a test quirk.